Number-picker dialogs call setDescendantFocusability with the bare literal 393216. A reader has to know or look up that this means "block descendant focus", and some places carry a comment explaining it. The call should name its intent directly, with no change in behaviour.

In ScreeningClickListener the picker dialog finds its NumberPicker and calls setDescendantFocusability(393216). A comment above the call explains that FOCUS_BLOCK_DESCENDANTS keeps the inner text field from taking focus, so values can't be typed. The number itself says nothing, and this magic value is repeated across several click listeners. I'll pass ViewGroup.FOCUS_BLOCK_DESCENDANTS instead, which needs a ViewGroup import here. The constant's value is 393216, so the compiled behaviour is identical. That makes a dedicated test pointless beyond confirming the dialog still opens and the picker still refuses keyboard focus.

I'm not adding a local constant or helper. The framework already provides the name, and a wrapper would only hide it. The same edit goes into the other listeners that use the literal. Where a comment only translated 393216 into the constant name, I'll trim that part and keep the explanation of why focus is blocked. Some files may already import ViewGroup, so each one needs a check rather than a blind import.